When the push message record list is parsed, any node the server returns as null is kept as a null entry in the records' nodes. Everything that turns these records into inbox messages then has to skip nulls itself. The nodes list should hold only the nodes that were actually read, and should still be absent when the server omits it. Parsing must also keep working with the details fragment's current reader-based entry point.

Right now the Records parser reads the nodes field with readList and readObject and returns the result without any `!!`. The list stays nullable, which is right because nodes may be absent. Its items are nullable too, and the comment says writing passes null items through unchanged. So a null node in the response reaches consumers as a null element. I want to add filterNotNull after the safe call. An absent list then stays null, a list of only nulls becomes empty, and the nodes that were read keep their order. Filtering once here is better than making every consumer handle nulls. The declared type of nodes in Records and the marshaller's writeList probably have to change to match non-null items, and that needs a look.

Separately, the Fragments parser calls PushMessageRecordDetails.FACTORY.parse. The details class is probably built from a reader through an invoke, the way ConversationsFragment does it, so I'll call PushMessageRecordDetails(it). The `!!` after readFragment stays, so a fragment that can't be read still throws. A test should feed nodes with null entries and check that only the real nodes come back, in order. It should also check that a missing nodes field still gives null.